The widget classes are inconsistent. Some take a WidgetConfig and others a WallpaperItem, and every one extends the handler base class. One class is called AppWidgetUpdater2. The widget family should use one config type and one consistently named base class, so that providers stay interchangeable and easy to maintain.

At present MemorialDayWidgetProvider takes a WidgetConfig in its constructor and in its render override, and extends BaseWidgetHandler. Several siblings, such as LeftDaysWidgetProvider, SuperWidgetProvider and SizedWidgetProvider, already pass a WallpaperItem to the same base. Other siblings, such as Kulomi, SuperMarquee and CalendarWorker, still use WidgetConfig. That split probably exists because WidgetConfig and WallpaperItem describe the same data. I'm making WallpaperItem the only type and moving every widget onto the base renamed to BaseWidgetProvider. I'm not adding an alias or keeping both types, because that would keep the duplication.

The render signature has to match the base's abstract signature exactly. So every override changes in the same step, including private helpers like updateCalendar42Widget that take the config. Calls such as secondUnit.parseConfig then need to resolve on WallpaperItem, which still needs a look. AppWidgetUpdater2 becomes AppWidgetUpdater, and I still need to check for an existing class with that name. Factories and anything that constructs these providers need updating too. A compile check across all widgets, plus a render smoke test per provider, should confirm the behaviour is unchanged.